In the add/edit token activity, the private method that fills the form with the token being edited has a vague name, callMethodEditToken, that says little about what it does. It should be renamed so its purpose, showing the token under edit, is clear to anyone reading the code, with no change in behavior.

Right now, when the activity is opened with an "EditToken" extra, isTokenEdit is set. During setup, after the spinners have their entries and before their listeners are attached, it calls callMethodEditToken. That method reads the parcelable TokenModel from the intent and, if it is not null, fills the form using the token_algorithms string array among other things. The name "callMethodEditToken" hides all of this: it sounds like it calls something else or edits the token, when really it displays an existing token. I'm renaming it showEditToken, which matches the nearby comment about when the token "is shown".

This is only a rename. The method is private, and the one call site inside the isTokenEdit check is the only reference to update, so no other file is affected. The order of calls stays the same, so the point about no selection event resetting the interval or counter still holds. No new test is needed beyond checking that editing a token still fills the form as before.